The deposit screen in BpDepositActivity still uses the older nickname-binding helper, which needs the activity passed in, and an older category setter on the address view. It should use the reworked self-name helper and the address view's current update entry point, so it keeps building.

Right now initView loads the avatar and then calls bindNickname(this, binding.name), which hands over the activity as well as the view. After the deposit addresses load, the code checks that both btc and eth are non-empty. If so, it calls binding.address.setCategory(category) and then applyAddress. The helpers these calls rely on are being reworked elsewhere in the project. Showing the current user's name moves to setSelfName, which takes only the TextView, and the address view now takes its category through update. I am changing the import and both call sites to match. I am not keeping wrappers around the old names.

The surrounding logic stays as it is. The both-addresses-present check still guards the call, and the retry view still covers the fallback. Whether setSelfName watches for name changes the way bindNickname did when it had the activity is something I still need to check. A test should open the screen for each category and confirm that the name shows and the right address displays.